In the contact-detail screen, the listeners on the contact name and phone fields use meaningless parameter names such as `i`, `i1`, `i2` and `b`. A reader has to look up the `TextWatcher` and focus-change signatures to tell which integer is the start, the count or the length, or what the boolean means. The same kind of opaque naming (`layout1`) shows up in the popup helpers. The parameters should carry descriptive names so the listener code reads clearly. Behaviour must stay exactly the same.

In `initListener`, two anonymous `TextWatcher`s are attached to `etConnectName` and `etConnectPhone`, and each has empty `beforeTextChanged` and `onTextChanged` bodies taking `(CharSequence, int i, int i1, int i2)`. The two `OnFocusChangeListener`s take `boolean b` and branch on `!b`. When the field loses focus, the branch hides the `EditText` and shows the `connectName` or `connectPhone` label, and the else branch handles the focused case. The names say nothing, and the two `TextWatcher` callbacks mean different things by their middle integers, which makes this worse.

I'll rename the parameters to match the framework contract. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The focus callbacks get `hasFocus`. The `onTextChanged` ordering is easy to get wrong, because `count` sits in a different slot than in `beforeTextChanged`, so I'll check each one against the interface rather than copy one signature to the other. The only body that reads a parameter is the `!b` check, which becomes `!hasFocus`. Nothing else in these blocks touches the old names, so this is a pure rename. I'm not pulling the duplicated name and phone listeners into a shared helper. That would be a behavioural refactor, and it's out of scope for a naming cleanup.

In `PopUtil`, the same cleanup renames `layout1` to `layoutId` in `buildBasePop` and `buildBase2Pop`, including the `@param` Javadoc and the inflate calls. Java callers pass arguments by position, so they are unaffected. No new test is really needed. The existing focus toggle between the edit field and its label should behave the same after rebuilding, and the code has to compile.